The response models bind JSON keys through several different annotations: FieldName here, and JsonKey, JsonFieldName and an unclear one named bAp in other models. Because of this mix, key mapping is hard to trust and hard to read. Some models may also not bind the way the JSON parser expects. I want every model, starting with ChannelList and its Channel2 entries, to declare its JSON keys through one standard serialization annotation the parser honours. Each field should keep its key name and default value, so that channel lists, orders, connections, accounts and store info still parse the same way.

Today ChannelList tags its items list and every Channel2 property with @FieldName. The key strings match the property names, such as "channelId", "lastMessageAt", "unreadCount" and "resizeThumbnailUrl". Each property has a default, for example an empty string, 0L, false or PlanType.NONE, so absent keys leave a usable value. The fault is not in the key names. It is that each model uses its own annotation, and these are not the Gson-style @SerializedName the parser probably relies on. I am moving this file, and the order, connection, account and store models alongside it, to @SerializedName. I keep every key string and default exactly as they are, so the change is limited to which annotation names the key.

I keep the annotation in the same form the file already uses, without a use-site target. The connection and account models use @field:. For a Java annotation on a constructor property, my understanding is that it probably ends up on the backing field anyway, but that is worth confirming. I don't rename any keys, even odd ones like "sinsangPlusActive" or "mbsPlanType", because they come from the server. The import of SerializedName has to be added here, and the old FieldName import dropped if nothing else uses it. PlanType still needs a look. If its constants relied on the old annotation for their wire values, they need the same switch, as the ConnectState enum gets.

A test should parse a sample channel-list JSON and check that every Channel2 field lands correctly. It should also check that missing keys fall back to their defaults, that unreadCount and resizeThumbnailUrl stay mutable vars, and that an unrecognised or absent mbsPlanType still yields PlanType.NONE rather than an error.